Across the app, view lookups are written as findViewById(...) with an explicit cast to EditText, TextView, Button, ImageView, RecyclerView and so on. Since findViewById became generic in the Android APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can drift out of step with the declared field types. The casts should be dropped wherever the target type is already known from the field or local declaration, in activities, fragments, adapters and the Robolectric tests alike. Behaviour must stay exactly the same; this is purely a readability and warning cleanup.

In the signup-vehicle screen, onCreate fills a long run of fields (make1 through make4, model1 through model4, year1 through year4, license1 through license4, number1, number2, answer, signup, and later back), each with a cast such as (EditText) or (Button) in front of findViewById. Because findViewById is generic and returns T extends View, the compiler can infer T from the assignment target. The casts do nothing at runtime that inference does not already do. Either way, a mismatched layout view still fails with a ClassCastException at the assignment. So I can simply strip them here without changing how the screen behaves.

The same pattern appears in MainActivity, Employee_QRcode_Activity, SearchName, SignupActivity, UserFragment and the adapters' view holders, which call view.findViewById. I clean those up the same way so the codebase is consistent. Inference only works when there is a typed target, such as a field, a local or a return value. Where a lookup is used inline to call a method that View does not have, the cast is still needed for the call to compile. An example is ((TextView) activity.findViewById(R.id.search_text)).setText in CheckInTest, and that one stays. Locals like RecyclerView list or TextView search in the tests do have declared types, so their casts can go. The nested ((ViewGroup) content.getChildAt(0)) is not a findViewById call, so it is out of scope.

The declared field types in this class still need a look, to confirm each matches what the code expects. Inference takes the type from the field, so a field typed View where EditText was expected would now fail at a later call rather than at the cast. No new test is needed, since nothing changes functionally. The existing EventsTest and CheckInTest runs through signup, event search and check-in should keep passing, and they exercise these lookups.